The Dagger factories in the coroutine DI module refer to types named r0_2 and w0_2 in kotlinx.coroutines, along with a Preconditions.f helper. None of these exist in the real libraries, so the generated code does not compile against kotlinx.coroutines or Dagger. The factories should use the real coroutine types and Dagger's real null-check helper so the graph builds.

DefaultScopeFactory implements Factory<r0_2>, returns r0_2 from get() and newInstance, and wraps moduleProvider.provideIoDispatcher() in Preconditions.f. Neither r0_2 nor f is a real symbol in kotlinx.coroutines or dagger.internal.Preconditions, so the file cannot link. The module method's name says it provides an I/O dispatcher, so r0_2 is CoroutineDispatcher. Dagger's generated factories null-check @Provides results with Preconditions.checkNotNullFromProvides, which is already used that way in ScopedRepository_Factory. I'm keeping the class name, even though "DefaultScopeFactory" doesn't match what it returns, because renaming would ripple into the component wiring.

The other factories in this package need the same fix. ApplicationScopeFactory gets CoroutineDispatcher. IoDispatcherFactory and MainDispatcherFactory wrap the provide*Scope methods, so w0_2 probably maps to CoroutineScope. Consumers such as StorageRepositoryFactory and ScopedRepository_Factory change their Provider<r0_2> parameters to Provider<CoroutineDispatcher>. CalverelApiService becomes APIService there. I still need to check CoroutineModule's declared return types. A test should build the graph and assert that each factory returns a non-null instance of the expected type, and that a null module result throws.